Rounded-rect image cropping takes its corner size annotated as a dimension resource ID, but the value is actually used as a pixel radius. Callers therefore pass resource IDs or get lint warnings when passing pixels. Corners should render at the intended size, and the parameter's contract should say pixels.

Right now `roundedRect` in the cropping options of `ImageSource` marks `cornerSize` with `@DimenRes`. It stores the value in a list next to `CROP_TYPE_ROUNDED_RECT`. That list is probably handed to Glide's `RoundedCorners` later, which expects a radius in pixels. A dimension resource ID is a large integer, not a size. So either callers pass IDs and get wrong corners, or they pass pixels and lint complains. I'm choosing to make pixels the contract by switching the annotation to `@Px`. The other route would be resolving the resource inside the image loading path, but that needs a `Context` in a value object built before any view is around. Keeping it in pixels keeps `CroppingOptions` a plain data holder.

Every caller of `roundedRect` still needs a look. Any that pass `R.dimen` IDs must resolve them first, probably with `getDimensionPixelSize`. The unused `DimenRes` import goes away. A test should check that `roundedRect(n)` carries `n` unchanged in its parameters with the rounded-rect crop type.